The transfer-message provider carries leftover boilerplate. In `newView` it casts every `findViewById` result, for example `(TextView)`, `(LinearLayout)` and `(RelativeLayout)`, even though the assigned field's type already fixes the view type. It also writes `new java.text.DecimalFormat(...)` in full, even though `DecimalFormat` is already used unqualified as the declared type. The cleanup should match the other message providers, adapters and activities in the red-packet and transfer screens, which drop the same casts. The code should be shorter and raise fewer lint warnings, with the screen looking and behaving exactly as it does now.

Right now `newView` inflates `tt_transferaccount_item` and fills the `ViewHolder` fields `content_layout`, `tv_money`, `tv_extra`, `tv_time`, `top_area` and `bottom_area`, casting each result by hand. In the bind logic, three places build the amount formatter with `new java.text.DecimalFormat("#0.00")`, while the local variable beside each one is declared with the plain type `DecimalFormat`. So the simple name already resolves, and the qualified form only adds noise.

The casts are redundant because `findViewById` is generic in the SDK this project probably compiles against, and the target type is inferred from the field. That is why lint flags them. I remove the casts and leave the assignments as they are. I could introduce a binding library or a helper method, but that is far larger than the problem. The sibling files get the same plain treatment, so keeping to it here keeps them consistent.

Behaviour stays the same. The inferred type matches the old cast, so if a layout id ever pointed at a view of the wrong type, it still fails with a ClassCastException, now at the assignment instead of at the cast. I still need to confirm that each layout id in `tt_transferaccount_item` really has the type its field expects, because that is no more checked now than before. The formatter uses the same "#0.00" pattern in all three places, so a value such as 5 still formats as "5.00". The existing try blocks around BigDecimal parsing and JSON reading are untouched. The `java.text.DecimalFormat` import has to be present for the simple name to compile; the declarations seem to imply it already is, but I will check.

There is no new logic to test. The build should compile, and a quick smoke check of the transfer bubble should show the money text, including the "成功收款" + amount + "元" path, rendering as before. A unit test on the "#0.00" formatting, feeding whole and fractional amounts, would protect the one part with real logic.